Recording a video from the publish screen needs a fixed, checked outcome. The camera should be told to write into the app's own folder, through the app's file provider, and the path shown for publishing should point there. Camera apps often return an empty result, so the screen must still know where the clip went. Nothing guards this flow today, so it could break without notice.

On the publish screen, tapping the cover area opens a popup. Its button, oddly named btn_pick_photo, asks for permissions and then starts a capture activity for a result, passing a Uri in MediaStore.EXTRA_OUTPUT. The camera only writes where that Uri says. The camera result can come back as an empty Intent with no data, so viewModel.videoPath has to come from the file the activity chose itself, not from the result. If the output goes to shared storage or through a different authority, the clip ends up outside the app's folder, or the camera cannot write it.

I'll write a Robolectric test that walks the real UI path instead of calling internals. It clicks the cover's parent and then the popup button. It answers the permission request through onRequestPermissionsResult with an all-zero (granted) result array, as the nearby tab test answers its prompt, though unlike that test it does not first grant the permissions on the application. It then checks that the EXTRA_OUTPUT authority is com.brineto.vedioshop.fileprovider2. Finally it returns RESULT_OK with an empty Intent and checks that videoPath contains /com.brineto.vedioshop/. That empty Intent covers the awkward case where the camera returns no data. The provider's declaration and its path config probably need a look so the authority actually exists.